On the RPLI CWLA screen, the report chip group does nothing today. Tapping the year or month chip leaves the report area unchanged. Users need to switch the report between the yearly and monthly tables. If the checked chip is cleared, the year view should come back.

ContentItem.onCheckedChanged switches on this.kind, and at present it only has a default branch that does nothing. Any ChipGroup that RPLICWLAActivity registers with a ContentItem is therefore ignored. I am adding kind 28 for the report chips. It casts target to RPLICWLAActivity. When chipReportYear is checked, it clears layoutReport and adds yearTable. When chipReportMonth is checked, it does the same with monthTable. For any other checkedId, such as the group being unchecked, it re-checks chipReportYear so the year table comes back and the group never stays empty.

This follows the same shape as the graph chips, which get kind 29 in v_2's handler and swap layoutGraph between percentageLayout and trendLayout. Putting the report logic here in its own kind keeps each handler small. The activity has to expose layoutReport, yearTable, monthTable and chipReportYear, and it has to build a ContentItem with kind 28. That wiring still needs checking. A test should confirm that each chip shows exactly one table and that clearing the selection falls back to the year table.